The circle search screen's load-more handler still calls the pull-to-refresh widget through an unclear single-letter method and calls the old adapter setter. The library and adapter now expose descriptive names, so the handler no longer matches them. It should be brought in line so it builds and reads clearly.

In FindCircleLoadMoreHandler, a result shorter than pageSize, or code "2440", sets activity.hasMore to false. It then labels the footer with loaded_finish via refreshScrollView.a(..., Mode.PULL_FROM_END). That single-letter name says nothing about what it does. Across the project the pull-to-refresh calls are moving to setPullLabel, setRefreshingLabel and setReleaseLabel. The adapter setter is becoming setCircles. FindCircleNextPageHandler and the activity's setup code follow the same pattern. So this handler has to use setPullLabel for the finished label and setCircles in place of setData. Otherwise it falls out of step with them.

Only the names change, not the behavior. The label text, the mode, the resultCount == 0 clear, and the adapter refresh plus updateFooter after the branches all stay where they are. An exception still skips the refresh. The adapter class probably needs a look to confirm setCircles takes the same list. A test should check that a short page or "2440" leaves hasMore false and shows loaded_finish at PULL_FROM_END. It should also check that a null result still refreshes the adapter.